The modify-event type for climate schedules lives under ModifyClimateScheduleContract. It should belong to the schedule modify view model instead, so that screens that edit climate schedules share one event type from one obvious home. The Stellantis screen must keep dismissing and showing the discard disclaimer as before.

Right now ModifyClimateScheduleStellantisVM posts ModifyClimateScheduleContract.ModifyEvent.ShowDisclaimer from discardEdits, passing title, false and isDatePickerVisible.get(). It posts ModifyClimateScheduleContract.ModifyEvent.Dismiss from showSavedState. Another file imports ModifyEvent from the contract the same way. The event type is moving to ScheduleModifyViewModel, so every use must point there or the build breaks. This view model spells out the full path, so I change the qualifier and keep the event names and arguments as they are. Adding an import would also work, but the inline qualifier matches the file's current style and keeps the change small.

Everything that observes eventLiveData has to switch to the new type too. Fragments probably match on these events, so each such match needs a look. Any other view model still naming the contract has to change as well. Behaviour should not change. A test should check that discardEdits emits ShowDisclaimer with the same three values, and that showSavedState emits Dismiss.